Scrolling to the bottom of the order list can fire several "load more" requests in a row before the first one comes back. This advances the page counter more than once, so pages are skipped or appended twice. Only one load-more request should be in flight at a time.

The scroll handler increments pageNumber, rebuilds bundleStatusId from statusClick and calls presenter.onViewGetOrderMore. It probably runs on every scroll event near the bottom, so while a request is pending, more scroll callbacks trigger further increments and further requests. I already have a loadmore field and want it to act as a gate. I clear it right when a request is issued, next to the pageNumber increment. I set it back to true once adapter.addAll has appended the results, and also in hideLoadingMore, so a failed or empty response does not leave the list stuck. I still need to check that the scroll condition actually tests loadmore before it increments, and where the field starts out as true.

I don't go for a debounce or for disabling the scroll listener. The flag fits the existing request and response cycle and costs almost nothing. Setting it in both places is harmless. isLastPage still stops requests at the end. A test should fling repeatedly while a response is pending and assert a single presenter call with a single page increment. It should also check that loading resumes after an error, once hideLoadingMore runs.